The view models launch background work through the `CoroutineLauncher` and `DispatcherProvider` wrappers in `unnamed`. These add indirection but no behaviour. Background work should use standard kotlinx.coroutines calls instead, so the code reads idiomatically and depends less on these unclear helpers.

In `FaceUploadViewModel.upload`, the `onUploaded` callback starts its work with `CoroutineLauncher.launch(viewModelScope, DispatcherProvider.io())`. That reads as a thin wrapper around launching in `viewModelScope` on the IO dispatcher, so `viewModelScope.launch(Dispatchers.IO)` should do the same thing. The block body stays as it is: the template name, `AdReporter.sourceName`, and the `EventTracker.track` call. The job is still tied to the view model's scope, so cancellation when the view model is cleared should not change. I still need to check that the wrapper adds nothing extra, such as its own exception handling.

The same substitution is being made across the other view models. Where `DelayUtils.delay` and `CoroutineLauncher.withContext(DispatcherProvider.main())` appear, they become `delay` and `withContext(Dispatchers.Main)`. In this file I only swap the imports for `kotlinx.coroutines.Dispatchers` and `launch`. If any caller still uses the wrappers, I keep them in place rather than deleting them. A test should confirm that an upload still triggers the tracking call off the main thread.